The points history screen still calls the title-bar base class helpers by their old names for setting the title-bar mode and showing the loading indicator. Those names are being retired across every screen built on TitleBarActivity. This screen needs to use the current helper names so it keeps compiling and behaves like its sibling screens.

Right now MyPointsListActivity configures its title bar in setup by calling setPendingAction(Side.NON), next to setLeftImageMode(false), setRightVisible(true) and the center-text resource. In requestPoints, after App.checkNetAndLogin() passes, it calls showLoadingDialog() before building the actionRequestMyPointsHistory intent with startIndex and endIndex. The TitleBarActivity helpers are being renamed throughout: setPendingAction becomes setTitleBarMode, and showLoadingDialog becomes showLoading. Sibling screens such as MyConsumptionRecords and PlazaSenders make the same switch. Once the old names go, this file stops compiling.

The fix is a one-for-one rename at each call site. I keep the same Side.NON argument, the same call order and the same network and login guard, so behaviour should not change. I'm not adding shims that keep the old names alive, because the other screens are moving in step. I should also check whether this class uses dismissLoadingDialog anywhere, perhaps in a receiver, since other screens swap that for hideLoading. A build of the module is the main check. A quick manual run should confirm that the spinner still appears when points are requested and that the title bar looks the same as before.